The banner and interstitial ad web views load their creative markup against a hardcoded ad-server base origin. That origin should come from the SDK's configuration, so it can change without a new SDK build and both ad surfaces stay consistent.

Right now BannerAdView builds its wrapped markup and calls loadDataWithBaseURL with a literal https base URL. PelradexAdsActivity does the same with the same literal. That base origin is what relative references and origin checks inside the creative resolve against. Because it is hardcoded in two places, moving to a different ad host means editing code, and the two copies can drift apart. I want both call sites to read the value from PelradexConfigManager, through its spil settings as adsBaseUrl. The banner uses getContext() and the activity uses its activity instance. The config side probably needs a default matching today's value so behaviour doesn't change when no remote config is present.

I'll keep the rest of the loadDataWithBaseURL call as it is: same markup, same text/html MIME type, same UTF-8 encoding, null history URL. A null or empty adsBaseUrl would change how relative URLs resolve, so the config should guarantee a value. A test should show an ad screen against the test server and confirm the web view was loaded with the configured base URL.